The catalog group list draws the wrong divider on a group's first line once its row is recycled. The nested list keeps the first-line divider setting of whichever group it was first bound to. Each group should get divider behaviour that matches its own data, every time it is shown.

In the group adapter's bind code, `rv_catalog` reuses its existing `ProductCatalogAdapter` if it already has one. The `RecyclerViewItemDecoration` is built only inside the `apply` block that creates a new adapter. That decoration's first-line setting is therefore taken from the group bound at creation time. When the row is recycled for a different group, the reused adapter gets fresh `item.content`, but the divider still follows the old group's first-line choice. That is the wrong-divider symptom.

I will keep the reuse-or-create choice for the adapter and move the decoration building into its own block that runs on every bind, after the adapter is resolved. That way the first-line setting always reflects the current group. One thing still needs a look: `addItemDecoration` now runs on each bind. I need to confirm that any earlier decoration on `rv_catalog` is removed first, so dividers do not stack up on recycled rows. A test should bind one row to two groups with different first-line needs in turn. It should check that the second bind draws the second group's divider, and that the decoration count does not grow.